Across the launcher's activities, fragments and adapter view holders, every view lookup is wrapped in an explicit cast to GridView, ImageView, TextView, RelativeLayout or ListView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The goal is to drop them everywhere, including MainActivity's status grid, its initview setup and its grid item ViewHolder, with no change in behaviour. It is purely a readability and lint cleanup.

In MainActivity, initChildViews casts the status grid lookup to GridView. initview then casts each lookup: the two arrow images in imageView, the shortcut grids gridview and gv_shortcut_main, the time, date and week text views, dis, discView, and the BTA, BTB and BTC buttons. The adapter's ViewHolder constructor does the same for gv_rl, gv_textbg, gv_img and gv_title. With the generic signature, where the method returns T extends View, each of these targets already fixes the type. The cast adds nothing, and the IDE flags it.

The fix is mechanical. I remove the cast and leave the call as it is, including the `this.` qualifier on some calls, so the edit stays minimal and easy to review. I am not switching to view binding or similar. That would mean layout and build changes far beyond a warning cleanup. One point needs care: inference only works when the call is assigned straight to a typed field, local or array element. If a lookup is passed as an argument or chained, for example findViewById(...).setSomething, the cast or a type witness is still required. Every site I touch here is a plain assignment, so removal is fine. The array elements imageView[0] and imageView[1] infer from the array's component type, which should be ImageView, and I probably need to confirm that declaration.

Runtime behaviour is the same. An erased generic return gets a checkcast inserted at the assignment, so a layout mismatch still fails with ClassCastException where it did before. This relies on a compileSdk new enough to have the generic findViewById. I should check the build config, but the same cleanup across the other activities and fragments assumes it.

The same change applies in ReplaceActivity, gvReplaceActivity, UninstallClearActivity, AppFragment, ToolsFragment and VideoFragment, plus any remaining files, so the warning goes away project-wide. No new tests are needed. What should be confirmed is that the project compiles, that lint stops reporting redundant casts, and that the main screen, shortcut grids and status bar still inflate and bind as before.